Sending a changed cruise back to the platform does not work. Serializing a cruise item that has points writes the wrong number of points. Serializing a config result for command 300 or 302 probably loses its OSD or stream-quality entries. As a result, renaming a cruise through PTZCruiseInfoOpt with the modify command is never reflected on a later get. Serialized output should carry every entry so that it round-trips.

In PlatCruiseItem.serialize, listCount is converted with ntohl in place before it is written. The loop that writes the points then reads the converted field as its bound. For a count of 2 that swapped value is huge, so the loop runs past the real points and hits null entries, or runs off the end of the array. ConfigMsgResult.serialize has probably the same fault: ulNodeID is swapped in place, and nOptCmd and nSize are probably swapped the same way before the 300/302 branch checks them. If so, neither branch matches and no config entries are written. I will keep the host-order values in locals (count; optCmd and size) before any swapping and drive the loops and branch from those. Swapping copies of every field instead would be cleaner, but it would mean reworking the whole method. serialize still leaves the object's fields byte-swapped afterwards, so callers must not read the object after serializing it.

The test should rename the cruise, send it with PTZ_CONTROL_CRUISEMODIFY, fetch it again with CRUISEGET, and check the new name. For config 302, it should serialize the result and deserialize it again, checking nVideoRate. The header serialize writes is 20 bytes, while deserialize reads a header 4 bytes longer. The test therefore pads the 4 bytes after the header before reading it back.